The print preview page figure sizes itself wrongly. Its preferred size is derived by scaling the page size, and that ignores the precomputed scaled size. Also, changing the image after the scale leaves a stale size, and changing the scale alone does not redraw. The preview should size and redraw correctly whichever of image and scale is set first.

Right now the preferred-size method takes `size`, shrinks it by the insets, multiplies by `scale` and expands it again. It never uses `scaleSize`, which `setScale` computes as the scaled image dimensions plus 8. `setImage` updates `size` but leaves `scaleSize` alone, and the comment in `setScale` relies on the constructor setting the image before the scale. On top of that, `setScale` neither revalidates nor repaints, so a zoom change can leave the layout and pixels out of date.

I'll make `scaleSize` the single source of the scaled size. The preferred size becomes `scaleSize` expanded by the insets. `setImage` recomputes `scaleSize` with the same formula as `setScale`, and `setScale` gains `revalidate` and `repaint`. That makes the call order irrelevant, so the comment is rewritten to say so. A null image still gives an empty `size`, so `scaleSize` becomes 8 by 8. A test should set the image and the scale in both orders and check that the preferred size is the same each time.